When I delete a trip from the list settings screen, the trip overview elsewhere in the app keeps showing it until I leave and come back, or restart. The overview should drop the deleted trip right away, so the lists shown stay consistent.

In the delete confirmation's onClick, the adapter creates an IngredientSQLiteHelper, calls deleteTrip, then counts elements to find the adapter position for notifyItemRemoved. That updates only this RecyclerView. The overview probably gets its trips through IngredientDataContentProvider and observes CONTENT_URI_LISTSETTINGS. Going straight through the helper skips the provider, and even the provider's own delete probably sends no notification, so no observer learns the data changed.

I see two fixes. One is to send the delete through the content resolver and have the provider's delete call notifyChange. The other is to keep the direct deleteTrip call and post notifyChange on CONTENT_URI_LISTSETTINGS from the adapter right after it. The second is the smaller change and leaves the current delete path alone. I still need to confirm that the overview registers an observer or loader on exactly that URI, or the notification reaches nobody. A test should delete a trip with the overview's observer registered and check that it receives a change for that URI and no longer lists the trip.